The constructor parameters of o0oOoo0o carry an annotation whose name, androidx.annotation.O000O0oO, is unclear and says nothing about intent. They should be marked with the standard non-null annotation, so readers and lint tools can see that the context, reporter, config, DroidGuard collector and executor must not be null.

Right now the package-private, @VisibleForTesting constructor of o0oOoo0o tags each of its five parameters with androidx.annotation.O000O0oO. Other files that change alongside this one map that name to androidx.annotation.NonNull, and O000O0oo to Nullable, across the codebase. So the meaning here is clearly non-null, but the name hides it. I only swap the annotation name on context, errorReporter, gassConfig, droidGuard and executor. The assignments to O000000o, O00000o and O00000Oo stay as they are, and behaviour does not change.

I keep the fully qualified form rather than adding an import, to match how the constructor is already written. The reference to com.google.android.gms.gass.internal.O0000Oo0 also has an unclear name, but I leave it alone because it is a type, not one of the annotations being renamed. There is no runtime behaviour to test. A successful compile, and lint reading the parameters as non-null, is what confirms the change.